The access details screen binding hands its included station panel to the shared section base under the wrong type. The left panel is declared as a generic config holder and the right as an unrelated item source, not the actual included bindings. The fields should carry the real binding types so the panel wiring is correctly typed.

Right now the AccessDetailsBinding6 constructor casts bindings[3] to ConfigHolder and passes it as leftPanel into SectionBinding2, whose fields are typed ConfigHolder and CompanyDetailItemSource. The right panel is already cast to FabBinding at the call site, so the base signature and this subclass already disagree. In the field-change handler, case 1 also casts the observed object to ConfigHolder. The included layout in slot 3 is probably the access details station binding. The ConfigHolder typing looks like a mismatch, and the casts probably only compile because of loose typing elsewhere.

I'll retype SectionBinding2's leftPanel and rightPanel, and its constructor parameters, to AccessDetailsStationBinding2 and FabBinding. Then I'll make the constructor cast and the case 1 cast here match, rather than keep ConfigHolder and add adapters. The local name configHolder can stay. Every other subclass of SectionBinding2 needs a check for the constructor change. A test should inflate the screen and confirm that leftPanel is the station binding and that a field change on it marks the expected dirty flag.